When an autoplay video fails to download with any error code other than 191 or 192, the provider keeps retrying the same link with no limit. This can loop forever on a bad item. It should instead skip the failed item and move on to the next queued video.

Today onVideoDownloadError branches on the error code. For 191 and 192 it polls the next item from videoQueue, if the queue is not empty, and loads it. Every other code calls load(videoSourceLink, videoID) again with the same link. Nothing counts or bounds those retries, so a permanently broken source is probably retried over and over and playback never advances. The debug log in that branch already says "invalid item, load next", but the code doesn't do that.

I'll make the else branch poll videoQueue and load the next item. I'll use getLoadLink for the link and LoaderUtils.getEncodedCacheId on it for the cache id, which matches the call made in the other provider copy that gets the same fix. poll can return null when the queue is empty, so I guard for that and load nothing. I'll also reword the method comment. A test should check that an unrecognised error code loads the next queued item rather than the failed link, and that an empty queue triggers no load.